The message status filtering in the text-message value class depends on helper classes with unclear names for building small status sets, intersecting them and failing on an unhandled origin. The code is hard to read and tied to those helpers. It should use the standard Kotlin runtime calls directly. Which statuses count for sent and received messages must not change.

Today the origin switch builds a "relevant" set of statuses from an unclear helper, w0_2. For SENT it holds UNDELIVERED and CANCELLED, built from an array through w0_2.g. For RECEIVED it holds only UNREAD, built through w0_2.c. The method returns th.u_2.V(source, relevant), which from its use is an intersection with the message's statuses. The default branch throws sh.m_2, which acts as the "no when branch matched" failure. None of these names says what it does. I'll switch to SetsKt.setOf for both sets, the array form and the single-element form. The intersection becomes CollectionsKt.intersect, keeping the Iterable cast, and the default throws NoWhenBranchMatchedException. That means replacing the w0_2 import with the Kotlin collections imports and adding the exception import.

The same kind of cleanup runs through ChatMessageRouter, which trades its fi and sh helpers for Intrinsics and NoWhenBranchMatchedException. The remaining callers of these helpers still need a look. I assume the old helpers matched these stdlib functions, but I can't prove it here. A test should therefore pin the results. A sent message with UNDELIVERED, CANCELLED and an unrelated status yields just the first two. A received message yields only UNREAD when present. Empty statuses yield an empty set.